Cross-references from a document to a document outside the current publication can't be numbered today, because nothing picks the TOC to number them against. They should be numbered using the first publication, by title, that includes the target and that the user can see. If there is no such publication, the xref stays unnumbered. Also, the group lookup for root-URI publications has to use the user's group keys as strings.

Inside Publications, the code that collects publications for a URI passes the keys of userdetails.flags() to DatabaseQuery.getPublicationsByRootURIGroups as a list of Longs. Those keys are now strings, so I'm building an ArrayList<String> there instead. The bigger gap is numbering xrefs that point outside the current publication. There's no single entry point that turns a target URI id into a numbered TOC. I'll add a static helper, getDefaultNumberedToc(db, uriid, userdetails). It resolves the URI with DatabaseQuery.getURIById and returns null if the URI isn't found. Then it takes the first entry from getAncestorPublications(db, uri, userdetails, false) and asks PublicationManager.singleton().getNumberedTOC for that publication's TOC.

I'm reusing getAncestorPublications rather than querying groups again, so the visibility filtering by the user's groups stays in one place. Its result is probably ordered by title, which is why the first entry is the one to use; that ordering needs checking. The edge cases are an unknown uriid and a URI in no visible publication; both give null, and callers must treat null as "don't number". A test should pin down which publication wins when several include the document, and that both null cases hold. Whatever numbers the xrefs, probably ContentAdjustor or its callers, still has to be wired up to call this.